The title bar component still gets its layout, styleable attributes and view IDs from the separate holder classes in the `unnamed` package, instead of from the app's own generated resource class. The activities are moving to the app's standard resource references, and this component should do the same. That way every resource lookup goes through one place and stays consistent with the rest of the app.

Right now `CompTitle` inflates its layout through `LayoutResources.recargamulti_comp_title` and reads attributes with `StyleableResources.CompTitle`. It finds its text view and divider line through `IdResources.compTitle_textTitle` and `IdResources.compTitle_line`. The activities I'm touching alongside it already switch to `br.com.bellalio.recarga.multi.R`. I'll point this component at the same class and drop the three `unnamed` imports. Otherwise it would be the odd one out, and the holder classes would probably stay needed only for it.

The behaviour shouldn't move at all. The same layout name, styleable name and IDs are looked up. `getString(0)` and `getString(2)` still read attributes by index, and the zero checks on the style and background still work as before. The one thing I need to confirm is that the `R.styleable.CompTitle` attribute order matches what the old styleable array gave. Otherwise the hard-coded indices would read the wrong attribute. A quick check is to inflate a layout that sets the title text, style and line background, and confirm each is applied.